Account-type codes are scattered through the account screens as bare integers. Phone is 1, QQ is 3, Sina Weibo is 4 and WeChat is 5. They show up in lookups, map keys and unbind calls. Readers have to remember the numbering, and a wrong digit fails silently. Every place that picks an account type should name the type it means, with behaviour left exactly as it is today.

In BindPhoneActivity the forced bind prompt calls `user.getBindAccount(1)` to fetch the phone reminder record. It bumps `count` and `startDate`, then writes the record back with `getBindWechatOrPhoneMap().put(1, ...)`. The "next" click does the same again after setting `neverMind`. The read and both writes must use the same key, or the counter that drives "say next time" versus "never remind" drifts apart. A literal 1 gives no sign that these three spots belong together. The same numbers also appear in AccountBindActivity, CloseAccountActivity, VerificationCodeActivity and VerificationTripartiteActivity. One of those even carries a comment just to explain them.

I'll use the named constants on `User`: `User.PHONE`, `User.QQ`, `User.BLOG` and `User.WECHAT`. The type already owns `getAccount` and `getBindAccount`, so that is the natural home, rather than a local constant per activity or an enum. An enum would mean changing the map key type and every signature that takes the int. Each constant must equal the literal it replaces, and that still needs checking against the definitions on `User`. VerificationCodeActivity and CloseAccountActivity need the `User` import added. A useful test would persist a phone reminder record and check that it is read back under `User.PHONE` with `count` incremented. It should also check that `User.QQ` still triggers the unionId fetch in the tripartite flow.